Door bindings apply only to the exact block that was clicked. A door is two blocks, so the main entrance or a member's room door can be bound on one half while the other half behaves differently. Worse, the upper half of the main entrance could be bound as someone's room. A binding made on either half should cover the whole door, and stay that way after a restart.

The shared base fixture in `wolvesWithBase` places a single oak door at 1 66 0 (lower) and 1 67 0 (upper), plus stone, a chest and a carpet. The door test depended on the per-half behaviour. It bound the main entrance by clicking 1 66 0, then bound Bob's room by clicking 1 67 0, which is the upper half of that same door. Once a binding covers both halves, that sequence no longer describes two separate doors. The fixture therefore needs a second door, at -1 66 0 and -1 67 0, so one base holds both a main entrance and a room door. I am appending both halves to the template string and updating the Javadoc so it lists the doors correctly.

The door handling itself probably has to resolve a clicked half to a single key for the whole door, both when binding and when checking access. The stored bindings also have to survive `restart`.

The door test should cross halves on purpose. It binds the room through the upper half at -1 67 0. It then checks that Bob opens the lower half at -1 66 0, that Carl is refused there, and that Carl can pass the main entrance through its upper half at 1 67 0. After Bob is kicked and re-invited, he should be denied again at -1 67 0.